Several shared ad-related names in the app are misspelled. These include the AdMob interstitial status flag on the splash screen (spelled "Ints" where the Facebook one says "Inst"), the ad-loading dialog field ("dialoog"), the impression-counting helper ("Calulate"), and the Facebook interstitial setter ("Facebok"). The typos make the ad code harder to read and search, and they invite new mistakes. I want all of them spelled correctly everywhere they are used, including in comments, with no change to how or when ads are chosen, shown, dismissed or counted.

The interstitial flow in SpinActivity leans on shared state and helpers. It decides which network to use from a nest of conditions on FacebookAdsHelper.countValue and the delay values stored on SplashActivity. Each branch checks a status string with matches("0"). The Facebook side reads SplashActivity.FBInstAdsStatus, but the AdMob side reads SplashActivity.AdmobIntsAdsStatus, with the letters swapped. Once an ad is requested, the callbacks dismiss ConstantClass.ad_load_dialoog and record events through ConstantClass.CalulateImpression with ParentChildName and a constant such as AdmobImpression, AdmobAdsFailed, FacebookAdsClick and so on. The Facebook listener is attached through FacebookAdsHelper.setFacebokInterstitialAD.

Nothing is broken at runtime. The problem is the names. Having FBInstAdsStatus sit next to AdmobIntsAdsStatus invites someone to type the "right" spelling and get a compile error, or to wonder whether they are two different concepts. "dialoog", "Calulate" and "Facebok" have the same cost: grepping for "Calculate" or "dialog" misses them. The comments repeat the misspelled method name, so they mislead as well.

I'll rename the identifiers at their declarations and update every reference. That means the status field on SplashActivity, the dialog field and the impression method on ConstantClass, and the setter on FacebookAdsHelper. I considered keeping the old names as deprecated aliases or forwarding wrappers so call sites could move gradually. That would leave two names for one thing, and for a static mutable field like the status flag an alias can't simply forward. A plain field could drift out of sync with the real one. Because these are all internal to the app and not a published API, a clean rename is simpler and the compiler will find every missed reference for me.

The same references appear in other places besides SpinActivity. GameWon, MainCardAdp and MainActivity carry near-identical copies of the ad-selection block and need the same status-flag rename. Probably most places that show interstitials also use the dialog field, the impression method and the Facebook setter, so I'll search the whole project for each old spelling rather than trusting a list. The declarations themselves in SplashActivity, ConstantClass and FacebookAdsHelper must change in the same step, or nothing compiles. Anything that reaches these names by reflection or string lookup would not be caught by the compiler. I don't expect any, but that still needs a look.

Behaviour must stay identical. The conditions keep the same operands and order, and the matches("0") whole-string checks are untouched. Each callback still dismisses the dialog where it did before and still calls ActivityIntent(activitycount) on close, failure or not-ready. The impression method receives the same ParentChildName and event constants. I'm only fixing spelling inside the existing comments; their other wording stays as it is.

For verification, a full build is the main check, since any leftover old spelling fails to compile. Beyond that, a test of the selection logic should pin down the existing outcomes for given delay and status values, for example which network shows when both are due on the same count, and confirm they match before and after. A check that each callback records the expected event constant and dismisses the loading dialog would guard against a reference being rewired by mistake during the rename.